The app's Bluetooth access code still imports from the old `lite` package of the Valberex Bluetooth SDK. The app should build against the full `library` package instead, where the same types now live. That package also exposes tyre pressure (AirSpy) sensor readings, which the app needs.

This file's scanning and discovery code imports CMBTDiscoveryListener, CMBTError, CMBTFactory, CMBTModule and CMBTScanner from com.valberex.bluetooth.lite. The project is switching to com.valberex.bluetooth.library. That package has the same interface names, plus the AirPressureSensorData reading and the notifyAirSpyValue entry point on CMBTService. The least disruptive change is to repoint the imports. Aliasing or wrapping the old types would only keep both packages alive. Nothing in this file's body needs to change, provided the library types keep the same shapes. That still needs checking where the file uses them, for example the scanner listener callbacks.

The connection code has to move in the same step. Its `when` over CMBTService.CMBTServiceStatus probably no longer covers every case under the library enum, so it needs an `else` branch to compile. Any other importer of the `lite` package also needs a look. For tests, a build with no `lite` references left is the main check. A small unit test of AirPressureSensorData decoding would be worthwhile: the 0.1 kPa big-endian pressure, signed temperature and unsigned battery.